Opening the More screen from Home's button in tests is written out twice. The shared test support does it inside the row helper, and the More tests keep their own private copy. We want one shared way for tests to get More opened from Home, so the two cannot drift apart.

Today TestSupport.fromMore builds a Home with Robolectric, clicks R.id.more, takes the More activity through next, clicks the given row, and returns the screen that row opens. MoreTest has its own private more(). It builds Home through home(), clicks the same button, and gets More through HomeTest.open rather than next. Those are two versions of one navigation step, and they may behave a little differently depending on how open and next differ. That difference still needs a look. I would rather not let tests depend on which copy they happen to call.

I'll split the first half of fromMore into a public static more() in TestSupport that returns More. Then fromMore will call it and click the row. MoreTest deletes its private method and static-imports TestSupport.more. Its existing calls should then resolve with no other edits. I keep fromMore's signature and what it returns, so its callers don't change. This is better than making fromMore call MoreTest's version, because shared helpers shouldn't depend on a single test class. MoreTest may still import open for other uses. If it no longer does, the import becomes unused. The check that matters is simply that MoreTest's existing tests still pass once they go through the shared more().